Several screens keep the shared API client in fields with misleading names such as `cache`, `adProvider`, `analyzerData`, `dataSource` or `settings`. Readers can mistake what those fields hold. The field should be named consistently across the screens so it plainly reads as the API client, with no change in behaviour.

In CommentActivity the `app.api.ApiClient` field is called `cache`. It is set in setup from `DataHolder.getApi()`, and when that returns null it falls back to `AccountXmlStore.restoreSession(this)` before `loadData()` runs. The name suggests a cache, yet it holds the API client. Sibling classes repeat the same pattern under other names: `adProvider` in TopImageActivity, `analyzerData` in CustomizeActivity, `dataSource` in AnalyzeDialog and `settings` in ImageActivity. That inconsistency is the whole problem. I rename each field to `api` and leave the lookup and fallback logic untouched.

I could pull the lookup-plus-fallback into a shared helper, but that goes beyond a pure rename, so I keep the scope narrow. Every read of the old name has to move with it: task constructors, the comments in ImageActivity that mention `settings`, and probably any use of `cache` further down CommentActivity, which still needs a look. A successful compile is the main check. Behaviour should stay identical, with the shared client preferred and the restored session used only when none is held.